The downloader class calls OkHttp, Retrofit and RxJava through short method names such as c, t0, l, H5, Z3 and W1 that are not the libraries' public methods, so it does not build against them. It should call the real APIs, so that file downloads keep their progress reporting, connection retry, connect timeout, background saving and main-thread callbacks, and so that dispose() still cancels running downloads.

Downloader's constructor builds an OkHttpClient and a Retrofit instance, and the download method chains an RxJava 2 pipeline. The calls go through names whose meaning is unclear, and none of them exist on OkHttpClient.Builder, RxJava2CallAdapterFactory, Schedulers, Observable or CompositeDisposable. The intent is still clear from the arguments. A ProgressInterceptor goes into the builder, so that call is addInterceptor. A boolean flag is retryOnConnectionFailure. TIMEOUT_SECONDS with a TimeUnit is connectTimeout. The factory call is create(). The scheduler is io(). The first scheduler hop on the stream is subscribeOn, the later ones are observeOn, and the lambda that calls saveStream is doOnNext. In dispose(), the container method is clear() and the method in onSubscribe is add(). The related presenter and base classes need the same kind of renaming to real method names, and they need their imports pointed at real packages.

I am mapping each call to its real method one-to-one and not restructuring anything. The thread handoff has to stay the same: the request is subscribed on io, saveStream runs on io, and delivery happens on the main thread. I use clear() rather than dispose() on the static container on purpose. clear() leaves the container usable, so downloads started after a dispose() still register. I am not adding a read timeout here, because this class only ever set a connect timeout. A check should confirm that the class compiles, that saveStream runs off the main thread while onNext arrives on it, and that calling dispose() stops an in-flight download without blocking later ones.